The payment option handler performs its null check on the selected package and its sku comparison through `c17.m` and `c17.g`. Those names say nothing about what they do. The same helpers appear across the codebase. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match the conventions used elsewhere. Behaviour must stay exactly the same.

In the package-selection branch of `PaymentOptionHandler` (type 1), the handler casts the argument to `TransactionPackageItem` and calls `c17.m(it2, "it")`. It then rebuilds the package list, marking an item selected when `c17.g(transactionPackageItem.sku, it2.sku)` is true. From how they are used, `c17.m` is probably the parameter null check and `c17.g` the null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs the import. The same substitution is being made in the sibling callbacks and value types: `ConversationCallback`, `HtmlText`, `SectionLabel` and `LineState`. Doing it everywhere at once keeps the naming consistent.

I don't want to add wrappers or rewrite the selection loop. The aim is readability only. `areEqual` must stay null-safe, so the existing rule holds: every item whose sku equals the chosen one is marked, and two null skus would still count as a match. The "it" message must carry over unchanged. I should still check that `Intrinsics.checkNotNullParameter` fails the same way `c17.m` does, so nothing that depends on that failure breaks. A test should pin down three things: only items whose sku matches are flagged, duplicate skus are all flagged, and a null argument still fails with the parameter name.